Tapping the star on the video player is how students save a course to their favourites, but nothing checks that this end to end. A course starred while watching in VideoActivity should be recorded on the server for that student. It should then appear, under its course name, in the personal favourites list. Without a check, a break anywhere along that path would go unnoticed. Users would simply find an empty favourites page after starring a course.

The favourites activity test already covers the list itself. It checks that entries load for the signed-in user and that deleting one removes the right row from the server's "collects" store while leaving other users' rows alone. No test starts from the video screen, though. So the path from the star button (R.id.video_collect_read_id) to a collect record, and back out through the favourites page, has no coverage. I'm adding a test for that flow in this same class rather than in a video-player test, because the outcome I care about is what the favourites page shows.

The test starts the fake server and signs in a student. It opens VideoActivity with the extras the player probably expects: lesson and course ids, the course name, a one-element video_path array, the episode name, a start position, the list position and the user id. The star may not be visible right away, since the player probably shows it only after some setup. So I idle until star::isShown before clicking. The collect request is likely asynchronous, so after the click I idle until the store has a "collects" row matching both this user_id and learn_id "101". I don't assert immediately after the click.

Last, I open favourites with the existing openFavourites helper, expecting one entry. I assert through the title helper that the first row reads "变电站巡视要点", the learn_name passed in. Those two checks pin down the whole path: the course is saved for the right user and course, and it appears in the list under its name.